The CKU dialog code is hard to read because the names it relies on mislead. Singletons are reached through numbered accessors (getInstance2 on StatManager, getInstance3 on CkuManager). The request-info getters are called getRid and getRequestTime, which don't match what the report keys rid_c and reqdt_c carry. The dialog strings are called actionMessage and toastMessage, which say nothing about what the user sees. I want the dialog task to use plain, descriptive names throughout, with its behaviour unchanged, so future maintainers can follow the reporting and UI flow without guessing.

CkuDialogTask reports CKU hits and drives the update dialog. It reaches StatManager through getInstance2() and CkuManager through getInstance3(). In buildReportParams it reads the current and the remote RequestInfo through getRid() and getRequestTime() and puts the results into rid_c/rid_n and reqdt_c/reqdt_n. When the user confirms, it passes strings.actionMessage to IntentHelper.handleAction. When the stat is "0" and the user declined, it shows strings.toastMessage in a Toast. None of these names tell a reader what the thing is. The numbered accessors especially suggest there are several distinct instances, but each one is just the ordinary lazy singleton.

The fix is to rename the underlying members and update every caller, not to add wrappers or aliases. Keeping getInstance2 next to a new getInstance would leave two entry points to the same singleton. StatManager's getInstance2 becomes getInstance, and its setContext2 becomes setContext, with the javadoc mentions updated to match. CkuManager.getInstance3 becomes getInstance, and NotAdsManager's getInstance5 becomes getInstance. On RequestInfo, the getters become getRId and getAdReqDt, which probably matches the request id and ad request datetime they hold. The dialog string fields become downloadStartMessage, passed along when the download/open action starts, and upToDateMessage, shown when stat is "0".

Other files move in the same sweep: CkuManager's control and item accessors, NotificationTask's manager calls and data getters, and StatManager's own internal CkuManager calls. Any remaining caller of the old names elsewhere in the project still needs a look, since a missed one simply won't compile. That is a useful check in itself. Behaviour in this class should not move. The same keys go into the same maps, the null check on nbdt still guards rid_n and reqdt_n, and the Toast still needs a non-null activity and only fires on stat "0".

A test should pin down the report map itself. Given a response whose base info and a remote base info carry known id and time values, buildReportParams should yield rid_c, rid_n, reqdt_c and reqdt_n from the right objects, with rid_n and reqdt_n null when there is no remote info. _l should follow isChinese. A second check should confirm that the confirm path hands downloadStartMessage to handleAction, and that the decline path with stat "0" toasts upToDateMessage.